Several home and party-room list adapters get the screen width from an unclearly named utility call, `Va.f()`. In the gift popup and hot-live code it is `Ma.f()`. The width drives card and banner sizing, so these call sites should use the library's readable `ScreenUtils.getScreenWidth()`.

In the party-room second list, tapping the PK badge opens the audience screen with `pkTargetRoom.twoUserId` as the first argument. Other list adapters open the room with no user there. This entry point should open the room the same way they do.

In `PartyRoomSecondListAdapter`, the constructor caches `screenWidth` from `Va.f()`. The floor-banner branch in `convert` calls `Va.f()` again on every bind to size the `MZBannerView`: the screen width less 7dp on each side, divided by 3.76. The name says nothing about what it returns, and the same kind of call is spread across `LiveRoomListAdapter`, `HotChatRoomSecondAdapter`, `AttentionLivingAdapter`, `AttentionHotLiveAdapter`, `MainPartySecondFragment` and `GiftUtils`. I switch each one to `ScreenUtils.getScreenWidth()` and fix the import.

I want a straight swap, not a shared width helper or a refactor of the caching. The comment already notes that type 1 cards use the cached width while the banner re-reads it on every bind. I keep that split as it is, so the only thing that can move is the source of the number. I still need to confirm that `getScreenWidth()` returns the same pixel value the old call did, probably the full display width rather than a window width. If it does, the banner example (1080px at density 3 gives 276px) and the card math hold.

The PK badge click currently calls `AudienceActivity.start` with `live.pkTargetRoom.twoUserId + ""` first. Because of the string concatenation, a missing id probably arrives as a non-empty string. `LiveRoomListAdapter` and `LivingRoomAdapter` pass `null` in that slot, so I pass `null` here too. The target room id, the current `live.roomId` and `pageName` stay the same. I still need to check what `AudienceActivity.start` does with that first argument when it is null.

A test should pin down two things. First, banner and card sizes for a known screen width should come out the same as before. Second, the PK click should open the target room with a null first argument and keep the other three values.